Today the app has no way to move between the accounts stored for each service once you are signed in. To use another list you have to leave and sign in again, and you land back on "Inicio". In "Ajustes" → "Cuenta y listas" I want to see the open list and be able to pick another service's saved list. Picking one should open that account directly on "TV en vivo". If the portal refuses the stored account, the current list stays open and the portal's reason is shown. If the service has no stored account, picking it opens the sign-in for that service.

AuraShell currently owns its route as a remembered state initialised to "Inicio". AuraRoot keeps a map of workspaces keyed by service and reuses one only when it matches the session. It builds a new workspace otherwise, closing the repo of any workspace it replaces in the map. Since the route lives inside the shell's composition, anything that changes root.session and recomposes the shell for another account probably recreates the shell's remembered state, the route included. The user would then land on "Inicio" no matter where we meant to send them. For a list switch the destination has to be "TV en vivo", so the route needs to outlive the shell.

The simplest home for it is AuraRootState, next to session and loginMessage. I'll add a route state there, starting at "Inicio", and have the shell read root.route instead of remembering its own. The rest of the shell (navFocus, history, the page switch) keeps using route.value exactly as before. Keeping the route in root also lets a test check it directly, just as it already checks the session.

The switching itself needs a lot of shell-local context: the activity, the workspaces map (so it can tell whether a cached workspace already matches), the engine, the history, detail/full/mini for closing the player and detail, the route, and the session to connect. I'll put all of that into one remembered ListSwitch object built in the shell, rather than threading a dozen parameters through Preferences. AuraRoot therefore has to pass its workspaces map into AuraShell. Preferences gains a ListSwitch parameter, and "Cuenta y listas" shows AccountLists (and ProfilePreferences) next to the account and folder cards.

There are edge cases. A service with no stored account has to show a sign-in overlay for that service without dropping the current session. The shell renders AddAccount when lists.adding is set, wired to root::connect so a successful sign-in connects normally. A refused account has to leave root.session unchanged and show the portal's message inside the list card. The switch runs in a coroutine with a busy flag so repeated presses don't start it twice. Replacing a workspace in the map still closes the old repo, so switching back to a list rebuilds its workspace unless the cached one matches.

The tests sign in as demo on service 1 and save a second account for service 0. Choosing "AURA PLUS · plus" must leave the session on service 0 with user "plus". The route must end up at "TV en vivo", and the stored selection must now read "plus". A "vencida" account must show "La cuenta no está activa. Contacta con soporte." and keep "demo". After removing the service 0 account, choosing "AURA PLUS" must show "BIENVENIDO A AURA" and still keep "demo".